The leaderboard screen misbehaves when the challenge list arrives more than once. Tabs are re-linked to the pager every time, and earlier links are never removed, so stale links pile up. Separately, tapping the filter button before the current page has been created can crash. Tabs should be linked exactly once at any moment, and an early filter tap should simply do nothing.

Each time the challenge list arrives, the fragment swaps the pager adapter and builds a fresh TabLayoutMediator, calling attach on it. Nothing keeps a reference to the previous mediator, so it is never detached. Old mediators probably stay registered as listeners on the tab layout and the pager, and their tab-title callbacks still hold whichever challenge list they captured. After a few updates several mediators fight over the same tabs. I'll keep the current mediator in a nullable field on the fragment, detach it if one exists, then create the new one, attach it and store it. I'm not rebuilding the adapter in place; that would be a larger change than this fix needs. The field should probably also be detached and cleared where binding is nulled in onDestroyView, but that code still needs a look.

For the filter button, showFilterFragment currently goes through getChallengeFragment. That helper likely casts the found fragment without a null check, so a tap before the child fragment exists would crash. In this one path I'll look up the fragment by tag with a safe cast and return early when nothing is found. This leaves the other callers of getChallengeFragment unchanged. A test should deliver the challenge list twice and check that tab titles match the second list. It should also tap filter before the page is ready and check that nothing crashes and no filter screen opens.